In the live watch room, "buy now" goes wrong when the goods is already in the shopping cart. The order should carry only the quantity picked in the buy popup, priced for that quantity, and the cart's own count for that goods should stay as it was. Otherwise buyers pay for, or lose, the wrong amount.

The current test buys 保温杯 through the buy popup. That goods is not in the cart, so it never reaches the awkward case. Earlier in the same test, 真丝围巾 (goodsId 1) goes into the cart with number 2. Buying that same goods now with a quantity of 1 is where the buy-now path probably mixes up its single order line with the cart entry. It may reuse the cart's count, or it may change the cart. I still need to check the buy-now code that builds cart_items and totalMoney to see exactly how the two get tied together, and then fix that path so buy-now builds its own order line.

The test should use row 0, set et_itemNumber to "1", and wait for the UI to go idle before clicking btn_buy. It should then pin down four things. PlaceOrderFragment gets totalMoney 128.0. isIntegralShop stays 0. cart_items names 真丝围巾 with "number":1. The cart still reports "number":2. I'll pass cart_items as the assertion message so any failure shows what was actually sent.